Players in the cold biome do not build up cold correctly when wearing armour. Leather never adds any cold at all, and iron, diamond and netherite all count the same as wearing nothing. The armour multipliers are meant to scale how fast cold builds, so each one should have its full effect over time. Separately, a player who logs back in while already at a cold stage should have that stage's slowdown in place again.

Right now the per-tick cold gain is `data.stayTime += (long) effectiveMultiplier`. Casting to long drops the fraction. Leather's 0.3 becomes 0, so its stayTime never rises. Iron 1.8, diamond 1.5 and netherite 1.3 all become 1, the same as no armour, and only chain at 2.0 keeps its full value. Switching to fractional time would mean changing the type of stayTime and every stage threshold in `calculateColdStage`. I prefer to keep stayTime as whole ticks and carry the fraction instead. I'll add a float `coldRemainder` to the cached per-player data, add the multiplier to it each tick, move the whole part into stayTime and keep the rest. Over ten ticks leather then gives 3 and iron gives 17, since 1.8f sits just below 1.8. The remainder lives only in the cache, not in NBT. Losing it on reload costs less than one tick, so I don't persist it. Float drift from adding 0.3f repeatedly is negligible at this scale.

The second gap is the speed modifier. It probably does not survive a relog, while the stage itself sits in persistent data under `snow_cold_stage`. I'll add a `PlayerLoggedInEvent` handler that reads that stage and calls `applySpeedModifier` when it is above 0, and skips the call at 0. A test should pin down that leather gives a stayTime of 3 after 10 ticks and iron gives 17, and that logging in at stage 1 or higher restores the slowdown.